The login screen's view model starts the consumer-auth session controller with no client information and no OAuth client information. The comment on the new call says the first initialization has to supply both, and later ones keep them. Without them, sign-in probably cannot start an OAuth flow for this app. The controller needs to be started with the app's identity (name, version, API key) and its OAuth client (client ID, redirect URI, scopes) so that sign-in works.

Right now `initializeController` calls `SessionController.initialize(context, config, null, null, null)`. The environment config is passed in, but the client and OAuth client slots are null. Going by what the new comment records, the first initialization has to carry these and later calls keep what was given. So passing nulls the first time leaves the controller without an app identity or OAuth client. I will build a `ClientInfo` from an app name, `Utils.getAppVersion(context)` and an API key. I will build an `OAuthClientInfo` from a client ID, a redirect URI that uses the app's custom scheme, and the scopes "openid" and "mobileConsumer". The constants go in the companion object next to OUTAGE and APP_UPDATE. The API key and client ID stay obvious placeholder strings until real values are supplied. The fifth argument stays null.

This goes together with `EnvironmentConfigUtils`. That helper now builds on the bundled default environment instead of a local placeholder URL, and it overrides only the OAuth and access-status addresses when the app profile has them. A real client only makes sense against a real environment. Calling `initialize` more than once should be harmless, because later calls keep the first client data, but that is worth confirming. A test should check that the controller ends up holding the expected client ID, redirect URI, scopes and app version after initialization. The redirect scheme should also be checked against what the manifest registers, which still needs a look.